When the confirm screen is left, pieces of it keep going. The pulsing white circle's animation repeats forever, so it keeps running after the view leaves the window. After confirming is stopped, the background loop that processes tag reads is not reliably seen to end. When reads for a new tag arrive together, one could replace another's freshly created stats entry and lose its first reading. Stopping or leaving the screen should stop all of this work, and every read should be counted.

The circle pulse is built in a local AnimatorSet from scale X, scale Y and alpha animators, all set to repeat infinitely, and then started. Nothing keeps a reference to it, so onDetachedFromWindow cannot stop it. That method only calls stopConfirm, and only while the RFID reader is connected. I will keep the set in a field, circleAnimatorSet, and cancel it at detach before the connection check. The pulse is visual, so it should stop whether or not the reader is still connected. I will also update the detach comment to say this.

The processor's loop is controlled by a plain boolean run. Stopping sets it false on one thread, and the loop reads it on another. Without volatile, that loop may never see the change, so the thread can keep running after stopConfirm. Making run volatile is the smallest fix. The loop already polls the flag, so no lock or interrupt is needed. In the stats update, a new EPC is checked with containsKey and then added with put. If two reads of the same new tag race, the second put can replace the first entry and drop its recorded peak RSSI. Using putIfAbsent closes that gap, assuming the map is a concurrent one, which still needs a look. The containsKey check can stay as a cheap guard.

The test should record which "UI Update Thread" threads exist before confirming starts, and check that exactly one new one appears once three tags are counted. After stopConfirm it should wait for that thread to end, as well as for vibration to stop. The isolate test can pin down the same thread lifecycle.